Links from the server need one shared rule that sorts them as blank, full web link, app deep link, CMS page path or other path. The app also needs to tell whether a URL belongs to the airline's own sites, and to turn a domain into the server label that Realm rows and test cookies are keyed by. Without one tested rule, screens can open the same link differently.

The shared-rules test covers date parsing and version parsing, but nothing checks link handling. I am putting these rules in the util package and testing them there. The order of checks matters. An https URL also matches a generic "scheme://" pattern, so the http(s) check must run before the deep-link check. Otherwise every web link would be treated as a deep link. A CMS path starts with a two-letter country, then a two-letter language with an optional "-xx" suffix. The leading slash is optional. "/mypage/skypass" must fall through to NON_CMS_LINK because "mypage" is not two letters followed by a slash. A blank string of spaces must count as BLANK, not as a path.

The domain check and the CMS-on-full-URL check both go through Uri.parse, so this test needs the Android runner that the class already uses. Deriving the server label is plain string work. "wwwstgt" gives "STGT", a host containing "-cn." gives "CN", and anything else, such as a bare IP with a port, falls back to "WWW". Each helper gets a top-level form and a receiver form, with @JvmName so the two don't clash for Java callers. The test calls both forms of checkLinkType and setDebugType, but only the receiver form of isObvazoDomainUrl and only the top-level form of isCMSLink. Existing callers that sort links their own way probably need to move to these helpers, and that still needs a look.